The voice chat input composable, ChatInputVoice, still refers to an older mention view model type. It also imports the markdown lambda from an outdated package and types its canvas color parameter as a color companion instead of a Compose Color. The rest of the app, including the Koin module that registers the mention view model, now uses the newer types. This screen should refer to those same types so that it compiles and resolves the mention view model that is actually registered.

When no mention view model is passed in, ChatInputVoice gets one itself. It resolves it through ViewModelResolver.resolve, keyed on the Kotlin class of MentionInputViewModel, then calls collectState on it. In the module definitions, the primary mention-input bean is now keyed on MentionInputViewModel2, as is the separate second definition. Resolving by the old class would therefore probably find nothing. So I change the parameter type, the cast and the class reference together to MentionInputViewModel2.

Both mention parameters then have the same type. The existing MentionInputViewModel2 import already covers this, and Java accepts a repeated single-type import of the same class. I leave the second parameter as it is for now.

MarkdownLambda now comes from the app.markdown.compose package instead of markdown. That probably follows a move elsewhere, and I still need to check that the type there has the same shape.

The canvasColor parameter becomes androidx.compose.ui.graphics.Color instead of ColorCompanion. Related files are moving onto the real Compose runtime and UI types in the same way. This change alters the signature, so every caller of ChatInputVoice needs a look to make sure it passes a Color value. Any use of canvasColor inside the body also needs checking against the new type.

A test should show two things. First, when no view model is supplied, the resolver returns a MentionInputViewModel2 from the Koin factory, and collectState runs on it. Second, passing a Color for canvasColor compiles and draws as before.